The level-related names in MainGame are confusing and partly misspelled. The constant for the top difficulty is called MI_LEVEL even though its value is "EXTREME". The level label in the score bar is a TextView called levelvl. A filler view is called sparer when "spacer" is meant. These names slow down anyone reading or changing the score bar or level mapping, and the odd constant name leaks into CategoriesActivity as well. Rename them so each name says what it holds. Nothing the user sees may change: level strings, layout and behaviour stay exactly as they are.

Today MainGame defines a set of static level strings: HARD_LEVEL, PRACTICE_LEVEL, MEDIUM_LEVEL, EASY_LEVEL, and MI_LEVEL with the value "EXTREME". levelIntToStr maps 4 to MI_LEVEL, and CategoriesActivity uses MainGame.MI_LEVEL in both directions: returning it for case 4 and comparing a level string against it to get back 4. So the constant is load-bearing for the level round trip, but its name tells a reader nothing about which level it is. It is the only one of the five that does not follow the pattern of naming the constant after its value.

The two score-bar building methods each create a TextView named levelvl. It is cyan, size 25, with gravity at the bottom and centre. In BT_MODE it gets blank text. Otherwise it gets the level_txt resource with "###" replaced by levelIntToStr(m_level), set to a single line. One of those methods also adds an ImageView called sparer with weight 60 after the arrow view, purely to take up space. None of these names is wrong functionally; they are just hard to read. The cause is simply poor naming, not a bug.

I am choosing a pure rename over anything broader, such as folding the level strings into an enum or pulling the duplicated score-bar setup into a shared helper. Both of those are tempting given how the code repeats itself, but they change structure and risk behaviour. This task only asks for clarity. So MI_LEVEL becomes EXTREME_LEVEL, levelvl becomes levelText in both methods, and sparer becomes spacer. The string value "EXTREME" stays the same, which matters because level strings are compared with equals and may be stored or passed between activities. Changing the value rather than the name could break that.

The constant is package-visible, not private, so every reference outside MainGame must move with it. CategoriesActivity has two uses, in its int-to-string and string-to-int helpers, and both need updating. I should also search the rest of the project for any other MI_LEVEL reference, since a missed one simply fails to compile. The local variable renames are confined to their methods. The one thing to check there is that no existing local in either method is already called levelText or spacer. The sparer rename happens in only one of the two methods, since the other method's hunk shows no spacer view.

Edge cases are few because the values do not change. Case 4 still maps to "EXTREME", and the string "EXTREME" still maps back to 4. The default branches still fall back to EASY_LEVEL and 1 respectively. The BT_MODE blank label and the single-line setting are untouched, and the weights 20 and 60 stay as they are.

A test worth having pins down the level round trip. For each int from 1 to 4, the string from CategoriesActivity's mapping should convert back to the same int. levelIntToStr(4) and the category mapping should both yield "EXTREME". An unknown string should still give 1. Beyond that, a successful build is the main check that no reference to the old constant name remains.